The parking UI still reads colors through the TDesignColors object, while the design system exposes each color as a standalone token such as primary1 in app.design.typography. This composable's info description text should use the standalone primary1 token like the other parking screens do, so color access stays consistent.

When showDescription is set, the composable draws an info icon, a 4dp spacer, and a Text for desc in TypographyTokens.body2Regular with 1dp of top padding. Its color comes from TDesignColors.primary1, and that is the only place the file uses TDesignColors. Nearby parking files are moving to per-token imports like primary1, neutral1 and bg2, so this one should too. I'll swap the TDesignColors import for app.design.typography.primary1 and call primary1 directly. Nothing else changes: the layout, the padding, the text style and the icon all stay as they are.

I'm assuming primary1 resolves to the same color as TDesignColors.primary1. That still needs checking, whether the token is a plain value or is read from the theme inside composition. If it's theme-aware, the existing preview under TDesignTheme is the right way to check it. I could also add a screenshot test with showDescription on, to confirm the description color hasn't changed.